The home screen's network code goes through a small set of wrapper types in an `api` package (`ApiCall`, `ApiCallback`, `ApiResponse`), not the HTTP client library that `ApiClient` and `ApiService` probably build on. Other screens use their own differently named copies of the same wrappers. The result is an inconsistent, hard-to-follow layer that duplicates the library's standard request, callback and response types. The home screen's requests should use the library's standard types directly: categories, home content, and paged packs. Behaviour should stay exactly as it is today, so the codebase reads consistently and stays maintainable.

Right now the home fragment makes three network calls, all through `ApiClient.getClient().create(ApiService.class)`. `loadCategories` fetches the category list. If it fails, it goes straight on to `loadHomeContent`. If it succeeds, it keeps at most eight categories before loading home content. `loadHomeContent` shows the refresh spinner and asks for a `HomeContent`. On failure it shows the error layout. On success it shows the empty image if categories, wallpapers, packs and banners are all empty. `loadMoreItems` asks for packs sorted by "created" at `pageNumber`. It hides the load-more row on failure, and on success it calls `ApiClient.checkResponse` with the activity. Every one of these declares its call as `ApiCall<T>`, enqueues an `ApiCallback<T>`, and receives an `ApiResponse<T>`, all imported from the `api` package.

The `ApiCallback` shape has one method for failure and one for response, and `ApiResponse` exposes `isSuccessful()` and `body()`. That matches retrofit2's `Callback` and `Response` exactly. The `api` copies are probably standing in for those library types. Other screens import parallel copies from `http`, `ch`, `ch.b_2`/`d_2`/`t_2` and so on. I'd like all of them to use the real `retrofit2.Call`, `Callback` and `Response`.

I could keep the wrappers and make them delegate, or unify everything on one of the local copies. Both options keep an extra layer that adds nothing. Using the library types directly makes each call site read like standard client code. That does depend on `ApiService` declaring its methods as returning `retrofit2.Call`, which probably changes in step. So I'll check that `getCategories`, `getHomeContent` and `getPacks` return `Call<...>`. I'll also check that `ApiClient.checkResponse` accepts a `retrofit2.Response`, since this fragment passes it one.

In this file the edit is confined to the three import lines and the generic types in declarations and override signatures. The callback bodies stay as they are: the category fallback to `loadHomeContent`, the eight-category cap, the four-way emptiness check, the visibility toggles and `checkResponse`. The method names `onFailure`, `onResponse` and `enqueue` already match the library, so no renames are needed here. Other files do need renames, such as `f0` to `enqueue` and `b` to `onResponse` in the search screen.

One edge case is not mine to fix. `response.body()` is dereferenced without a null check after `isSuccessful()`, and that happens with either set of types. Callbacks firing after the fragment detaches, where `getActivity()` returns null, are likewise unaffected by the type swap. A test should pin down the existing behaviour against a mocked service. It should check that a failed categories call still triggers the home-content load, and that an all-empty `HomeContent` shows the empty image. It should also check that a failed home-content call shows the error layout, and that a failed pack page hides the load-more row. Finally, the project should compile with no remaining references to the `api` wrapper types.